The change-school screen refers to the reactive library through opaque names: an import of `c.g_2` and single-letter chain calls `.a(...)` and `.b(...)`. This makes the network code hard to read and maintain. The screen should use the library's real public API names, so the code is understandable and matches the rest of the app's activities. Its behaviour must stay the same.

In this activity the list loader's `createRequest()` is declared to return `g_2`, imported from `c.g_2`. The switch-scene call chains `.a(ResponseTransformer.applyResponseWithToast(false))` and then `.b(new ProgressSubscriber<CutSchoolResult>(...))`. From the usage, `g_2` is the RxJava 1 `Observable`, `.a` applies a transformer and `.b` subscribes. I will swap them for `rx.Observable`, `.compose` and `.subscribe`. That is the same migration the sibling activities are getting, where `c.d.c_2` becomes `Action1`, the `a` callback becomes `call`, and the dialog type `d` becomes `AlertDialog`.

This is a rename only. The loader setup, the cache-control argument, the `false` toast flag, the loading string and the `onSuccess` logic stay as they are. The `com.aspsine...b_2` import is an unclear name in another library, and I am leaving it alone here. `createRequest()` still returns a raw `Observable`. The override must match `ListDataLoader`'s declared signature, so I still need to check that class's return type. A compile plus a manual switch-school run should confirm that the loading dialog and the success path behave as before.